The template save and manage dialogs still build their tables from column sets reached through the `Columns` holder, as `Columns.Template.*` and `Columns.Execution.*`. Those sets are now referenced as the flat `Columns$Template` and `Columns$Execution` types. Every dialog needs to compile against that form and keep showing the same columns as before.

In this save-as dialog, the table of component templates is set up with a `TableConfig` built from `Columns.Template.CMP`, which is why the file imports `com.melsanex.platform.databean.Columns`. Other dialogs use `Template.DOM`, `NOTE`, `PACK` and `ALL` the same way, and the strategy analysis executions tab uses `Columns.Execution.ALL`. The fix is to switch this file to `Columns$Template.CMP`, keeping the same CMP column set, and to drop the `Columns` import, which then has no use. The odd dollar form is unclear, but it matches the existing `Enums$Icon` import, so I follow that convention rather than keeping the nested-access path.

I still need to check how `Columns$Template` resolves here. One sibling file imports it explicitly, and this file may need the same import. The change also has to reach every other template dialog and the executions tab together. A quick check should pin down that the save-as table still shows the component template columns and loads `ComponentTemplate.getAll(key)` as before.